While a song plays on the drum screen, the progress bar poller runs almost continuously and burns CPU on the background scheduler. It should refresh the bar at a sane interval and still follow playback and stop when the screen is left. The test for the chosen song should catch a poller that runs too often.

Today the song's prepared listener schedules a ProgressUpdater on screen.scheduler with scheduleWithFixedDelay, using an initial delay of 1 and a period of 1 in TimeUnit.MICROSECONDS. The initial delay and the period share that unit, so the first update is almost immediate and every later one follows after one microsecond. The poller is close to a busy loop. The fix is to change the unit to TimeUnit.SECONDS. A progress bar needs only a coarse refresh, so one second is enough. This leaves the structure as it is. The scheduler stays the same, and it still shuts down when the activity is destroyed.

In DrumScreenTest I want to pin the cadence down. Once the bar reaches 2000, the test sleeps 300 ms, casts screen.scheduler to ThreadPoolExecutor and asserts that getCompletedTaskCount() is under 5. With a one-second delay, few or no updates finish in that window. With the microsecond delay, the count would be far higher. The cast assumes the scheduler is a ThreadPoolExecutor subclass, which is true of a ScheduledThreadPoolExecutor. The test method now has to declare InterruptedException because of the sleep.